The SDK code reaches static members through instance references, such as a constant through a Context variable and RegisterSource through the ElbeLix singleton. This produces compiler and IDE warnings and hides which members are shared. Static members should be accessed statically, with behaviour unchanged.

Today saveLastLoginServerID reads MODE_PRIVATE through the cxt parameter, although it is a constant on the Context class. Member gets RegisterSource through ElbeLix.getInstance(), which suggests that field is static. The accessors setDoAction, getDoAction, getGameID and getGameAreaID reach doaction, gameid and gameareaid through this. Those fields are probably static too, and "this." on a static field brings the same warning. I'll confirm their declarations before editing. I plan to qualify by class and drop "this.", not change the fields to instance members. That keeps the singleton's shared state and every caller unchanged.

None of this should change what the code does. MODE_PRIVATE resolves to the same value whichever way it is reached, and the fields are the same storage either way. The MD5 input in Member still concatenates the same RegisterSource value, so the request code stays the same. Other callers that use getInstance().RegisterSource still need checking. A test should show that the stored serverid and servername, and the register params and code, match what they were before.